The drawable accessors for this resource module have no entry for the image_epos_finish artwork. Code that wants to show it, either by a typed accessor or by looking it up by name in the collected drawable map, cannot find it. I want it available in both ways, next to image_epos, so screens can use it.

Today the file declares one lazily built DrawableResource per drawable as an extension on Res.drawable. Each has a "drawable:<name>" id and a ResourceItem path under the MD prefix. _collectCommonMainDrawable0Resources then puts each one into a map keyed by its name. image_epos and image_terminals sit side by side, but there is no image_epos_finish. Any caller that refers to it by accessor or map key fails. I'll add an accessor in the same shape as its neighbours. It has a single ResourceItem with empty qualifiers, because there is one unqualified webp file used at every density, and the path is "${MD}drawable/image_epos_finish.webp".

I'll also register it in the collector under the key "image_epos_finish", in alphabetical order between image_epos and image_terminals. Unlike image_terminals, I'm not giving it a ResourceContentHash annotation. Whether that matters for caching probably needs a look. The webp file itself must exist in the resources folder, or the path resolves to nothing. A test should check that the map contains the key and that it maps to the accessor, with the expected id and path.